The data tests each carry their own private copy of the code that loads the catalog the way the app does. That means building FeedUseCaseFactory with the selected-item, selection, preference and default repositories and running it. PortalTest and CatalogLoadTest hold near-identical copies. When the wiring of the feed use case changes, every copy has to be found and edited, and the copies can quietly drift apart. The tests that check catalog loading should share one way of loading the catalog, so they all exercise the same wiring as the app.

Right now PortalTest has a private loadCatalog() that calls FeedUseCaseFactory.create with b.a.c_2.a() and wraps each of the four repositories in p(...). Those repositories are SelectedItemRepositoryImpl over DataSourceProvider, SelectionRepositoryImpl, PreferenceRepositoryImpl over CatalogDataSourceProvider, and DefaultRepositoryImpl over SessionSourceProvider. It passes executor() and scheduler(), then runs .c() with argument 0. CatalogLoadTest has a private load(Context) whose body is the same. The only difference is that PortalTest reads its context from a field. Two copies of the same wiring is the actual problem: one will be updated and the other forgotten.

DataTestSupport already holds the shared helpers these tests use: run, p, executor, scheduler and first. A static loadCatalog(Context) belongs there too. I'm moving the body over unchanged so behaviour stays identical, and it takes the Context as a parameter rather than relying on test state. I could have put a base class under the tests instead, but the tests already use static imports from DataTestSupport, and a base class would tie together tests that run differently. The shared helper needs the repository, datasource, SectionGroup and FeedUseCaseFactory imports. The tests then drop the imports that only their private copies used. In PortalTest that is FeedUseCaseFactory, and it gains a static import of loadCatalog. Its other imports, such as DataSourceProvider and the repository classes, probably still serve other code in the file, so I'll check each one before removing it. I'm also adding a settled(...) helper to the same class. It uses reflection to check that the disposables field of each UseCase is empty, which gives a test a way to know that every use-case callback has come back.

One edge case is that PortalTest sets SelectionRepositoryImpl.selected to null before some loads so that the next load reads Room. The helper creates a fresh SelectionRepositoryImpl on each call, exactly as before, so those resets keep their meaning. The run(..., 0) call also stays the same, so an error in the load still surfaces as an AssertionError.

No new test is needed for a refactor. The existing assertions should pass unchanged: the sectionId of 1 before the update check, the revision from catalog.json after it, and the two items loaded from Room after a failed update. CatalogLoadTest should still match its JSON both on the first load and on the reload from Room.